Several values come back wrong when the XML responses are parsed. A keyword property's value stays empty because the server sends it in a Keyword element, not KeywordValue. When a response holds several audit log entries, every entry shows the first entry's action id, dates, old and new values, object name and so on. The user name in audit logs is cut from the wrong place. The end offset of each annotation group is one character short. Each record should carry its own values, taken from the right elements.

The audit log loop tracks where each entry starts and ends with nAuditLogStart and nAuditLogEndAt. For ObjectType, ActionDateTime, NewValue, ObjectName, OldValue and UserName, the guard checks whether the opening tag appears after nAuditLogStart and before nAuditLogEndAt. The actual extraction ignores that offset. It calls ParseString.indexOf on the opening and closing tags with no start index, so it always finds the first occurrence in the whole document. ActionId, ActionLogId, ObjectIndex and UserIndex have no guard at all and also search from the start of the document. That is why every entry after the first repeats the first entry's data. The fix is to pass nAuditLogStart as the start index to both the opening-tag and closing-tag lookups in each field, for the guarded and unguarded fields alike. ObjectName is extracted twice in the loop, and both places need the same change.

I could instead cut each entry out as a substring and parse it on its own. That would change how CopyString and ParseString line up and would touch much more code. Passing the start offset keeps the existing pattern. Searching for the closing tag from nAuditLogStart is enough, because the first closing tag after the entry's opening tag belongs to that entry. CopyString keeps the original case and ParseString is searched on upper-cased tags. I keep the substring indices coming from ParseString and the text coming from CopyString, as the code does now.

The UserName extraction has a separate bug. It finds the opening tag as USERNAME but adds the length of NAME, and it ends at the closing NAME tag. The start therefore lands inside the USERNAME tag, and the end may be some other element's closing tag. Both the length and the closing tag should use UserName, with the closing tag also searched from nAuditLogStart.

In the keyword property parser, the value is read from a KeywordValue element. The response probably carries it as Keyword, so the lookup fails, the -1 indices throw StringIndexOutOfBoundsException, the exception is swallowed, and the field stays unset. I'll search for the Keyword element instead. The search string includes the closing angle bracket, so it cannot match a longer tag name that begins with KEYWORD. That part of the parser searches from the start of ParseString, which is fine if it only ever sees one keyword fragment. I still need to check that.

In the annotation group loop, indexEnd adds the length of a misspelled closing tag, ANNOTATIOGROUP. That string is one character shorter than the real tag, so indexEnd stops one character before the true end. The next iteration's search presumably starts from there, so correcting the spelling makes the offset land just past the closing tag.

The edge cases stay as they are. A missing closing tag still gives -1 and is caught by the existing catch blocks. A guarded field that is absent from an entry is still skipped, by the nAuditLogEndAt check when a later entry has that tag, or otherwise by the existing catch blocks, since a -1 lookup passes the check. A test should parse a response with at least two audit log entries whose fields all differ, and check that each log object gets its own values, including UserName with no stray tag text. It should also cover a keyword property with a Keyword element, and check that indexEnd for an annotation group equals the position just past its closing tag.